Our fragments inject their bindable view as the generic `IBindableView<ViewModel, ViewActions>`. Every view has to be bound under that generic key, which is verbose and makes bindings easy to mix up between screens. Each fragment should inject its own screen-specific view type instead, starting with the file picker.

Right now `FilePickerFragment` injects `_bindableView` as a `Lazy` of `IBindableView<IFilePickerViewModel, IFilePickerViewActions>`, annotated with `@JvmSuppressWildcards`, and returns `_bindableView.get()` from the `bindableView` override. I'll change the injected type to `Lazy<IFilePickerView>` and import that interface. The override keeps its generic return type, so `IFilePickerView` presumably has to extend `IBindableView<IFilePickerViewModel, IFilePickerViewActions>`. That needs checking, or the getter won't compile. I'm keeping `@JvmSuppressWildcards` here. With a non-generic interface it probably matters less, but it does no harm.

The Hilt modules also have to change. They probably bind the concrete view to the generic key now, and that binding must move to `IFilePickerView`. Otherwise injection fails at compile time. The same switch is needed in other fragments too: gallery, debug, text picker, save track and others. `GenericLocationSharingUpdateFragment` injects the concrete view class rather than an interface. For a test, building the dagger graph is enough, plus checking that the fragment still receives the view lazily, only on first access.